The byte-string base type behaves like an empty placeholder at the moment. Every accessor returns zero, false or null. `EMPTY` is never set. The bounds check takes plain objects and always returns 0. Output is written to an unrelated sink type rather than the protobuf coded output. Because of this, byte strings cannot be sliced, hashed or written out correctly, and the protobuf encoding path does not produce real bytes. I want the base type to define the real contract for byte strings: working range checks, a usable empty instance, and content-based hashing. Concrete byte strings and the encoder should then be able to build on it.

Today `ByteStringBase` is a concrete class where every method is a do-nothing body. `byteAt` returns 0, `size` returns 0, `substring` and `toStringInternal` return null, and `checkBounds(Object, Object, Object)` always returns 0. `EMPTY` is a non-final static that is never assigned, so any code that uses it gets null. `writeToInternal` takes a `ByteSink`, not the coded output that the encoder actually writes through. Subclasses such as `ByteStringSlice` cannot check their range, and nothing can hash a byte string by its contents.

I am making the class abstract and declaring each operation abstract with meaningful parameter names. That way subclasses have to supply real behaviour, and the compiler stops silently accepting empty defaults. `checkBounds` becomes a concrete static over ints that returns `end - start`. It throws `IndexOutOfBoundsException` when start, end, the length or `size - end` is negative, and it folds those four checks into one OR sign test. The slice constructor relies on this when it validates `offset` and `offset + i` against the array length. `EMPTY` becomes a final instance backed by an empty array, which probably means `ArrayByteString` needs a look to confirm it can be built from a zero-length array. `writeToInternal` now targets `CodedOutput` and declares `IOException`, so every implementation has to be updated to match.

`hashCode` becomes final and lazy. When the cached `hash` is 0, it computes `partialHash(size, 0, size)` and stores 1 if the result is 0, so the value is not recomputed on every call. Tests should check that `checkBounds` rejects negative starts, reversed ranges and ends past the size. They should also check that `EMPTY` has size 0, and that equal contents, including a slice and a full array holding the same bytes, produce equal hashes.